The home product grid shows wrong spacing between items after the listing is set up again, for example after a refresh or reload. The grid should always have exactly one spacing decoration, whether this is the first setup or a repeat.

Right now EcommerceView keeps a field, spacingDecoration, and adds a GridSpacingItemDecoration to recyclerhomeproduct only when that field is null. The field only tells me whether this view object has ever made one. It says nothing about what the RecyclerView itself holds. If recyclerhomeproduct is a different instance, or its decorations got cleared, the field is already set, so no decoration gets added and the spacing goes missing. The field also ties state to the view object instead of to the list.

I'll ask the RecyclerView directly: add a new decoration only when getItemDecorationCount() returns 0, and drop the field. Spacing then follows the actual list state on every setup. The catch is that if anything else adds a decoration to recyclerhomeproduct first, the spacing would be skipped, so I still need to check that no other code adds one. A test should run the setup twice and confirm the count stays at one, and also check that a fresh RecyclerView gets the spacing.